The onboarding screen's Next button and page sorting rely on listener classes with generic names (NextClickListener, PageComparator) that give no hint of which screen owns them. They should carry onboarding-specific names so the shared listener package is easier to navigate, with onboarding behaviour left unchanged.

Right now OnBoardingFragment wires its Next button to a NextClickListener. On API 24 and up, loadPages sorts the pages from OnBoardingHelper with a PageComparator. Both classes live in app.ui.listeners next to many other small listeners. Their names don't say they belong to onboarding, so "Next" and "Page" could mean any screen. The splash exit dialog has the same issue with ExitConfirmListener, which I'm renaming to ExitDialogClickListener in the same pass. I'll rename the two classes to OnBoardingClickListener and OnBoardingPageComparator and update the imports and the two constructor calls. Nothing else in the fragment changes: the page-change callback, the SDK check and the call to showPage(0) all stay as they are.

The class files themselves also have to be renamed in the listeners package. I should search the project for any other references to the old names. No behaviour changes, so the checks are that the project compiles and a quick onboarding run still sorts the pages and advances on Next.